The storage summary card in the downloads area still refers to the old colour names and reaches the app context through the old path on the app container. Those have been reorganised across the app, so this card is out of step with the rest of the screens. It should draw its background and text with the shared palette the other screens now use, and still show the item count, used size and free space of the app's files directory exactly as before, including the free-space value being re-read on each recomposition.

StorageInfoItem composes a rounded, padded column whose background comes from AppColors.cardBackground. Its single text line is formatted from resource 2131492937 with the item count, the formatted totalBytes, and the available bytes of a StatFs built on the files directory, which it reaches through container.downloadRepository.context. That text is drawn in AppColors.cardContent. The comment above the modifier says the StatFs is constructed on every non-skipped pass, so free space is read fresh each recomposition. The trouble is only that these references follow the old structure. The palette now probably exposes cardColor and textPrimary, and the container probably reaches the downloads component's application context as downloads.app. Other screens, such as the new login screen and the playback content, already use AppColors and AppContainer in the reworked form.

I want the smallest change that keeps behaviour. I will swap the two colour references and the context path. Everything else stays put: the padding of 14 and 10, the corner radius of 12, the 13 sp text size, the composer flags, and the paired f0 and q(true) node calls. I could cache the StatFs result so it is not rebuilt each pass. But that would change what the comment documents and make free space go stale, so that is a separate decision. I should check whether downloads.app is the same application Context the old path gave. If it were an Activity, getFilesDir would still resolve to the same directory, but I would rather confirm it.

A test should render the item with a few entries and a known totalBytes. It should check that the text holds the count, the formatted size and a free-space value from the app's files directory.